The server environment setting is not reliably stored. Reading and writing it go through two unclearly named store calls that take no key, so it is hard to tell what value is saved or where it goes. The chosen environment should be saved and read back under a fixed, named key. If nothing legal is stored, the app should still fall back to production. Separately, developers need to point the app at a local stub backend without rebuilding, by setting the `backend.url` system property.

Today `getCurEnvType` casts `MmkvStore.getInstance().mmkv` to `MMKV` and takes the value from `mmkv.a()`. `switchCurEnvType` saves it with `mmkv.e(envType)`. Neither call names a key, and I can't tell from the names what they do. The fallback is sound: the value starts at -1, and if `ServerEnvType.isLegalEnv` rejects it, the method uses 0, which is production. I want to keep that behaviour. I'll take the store from `BaseMmkv.getInstance().mmkv`, which already holds an `MMKV`, so the cast goes away. Then I'll use the standard `decodeInt` and `encode` calls with one private key constant and a default of -1. A missing store and a missing entry then both end up at production. Reads and writes share one key, so a switch is actually read back later.

For the local backend, the method that sets `SERVER_URL_HOST` through the environment switch is the right place to hook in. After the switch, if `System.getProperty("backend.url")` is non-null and non-empty, that value replaces the host. It overrides whatever environment was picked, and an empty value is ignored. I'd rather not add a new `ServerEnvType` value, because that would also be saved through `switchCurEnvType` and could stay stuck on a device.

Other parts probably need attention too, such as the API interface's return types, which are moving to rx `Observable`. Tests should cover several cases. A value encoded through `switchCurEnvType` must come back from `getCurEnvType`. An illegal stored value, and a null store, must both give 0. When `backend.url` is set, `SERVER_URL_HOST` must take its value. When the property is empty or absent, the host must stay with the switch result.